StickerManager no longer compiles against the current DownloadManager. The download manager's API has been renamed: its singleton holder field and its static helper for recording which source category (sticker, frame, engine) a set of URLs belongs to now go by different names. StickerManager still uses the old names, which breaks the build. It needs to call the current API so sticker, frame and engine downloads keep being queued and tagged by source exactly as before.

StickerManager reaches the download manager in two ways. It enqueues downloads and clears cached source paths through the holder's singleton field, DownloadManager.InstanceHolder.instance. When it processes the sticker config it tags URL lists with DownloadManager.mapUrlsToSource for "stickerSrc", "frameSrc" and "engineSrc". Since this class is the only one I'm touching, I assume DownloadManager already exposes the new names: the singleton as InstanceHolder.INSTANCE, like ResourcePreloader.Holder.INSTANCE used a few lines further down, and the mapping helper as updateUrlToSourceMapping. I still need to check that updateUrlToSourceMapping takes the same key string and list arguments and has the same behaviour, not merely a new name. I also need to check that nothing else in the project still uses the old names.

The fix is simply to rename every call site: the two enqueueWithListener calls, the sourcePaths.remove in addSticker, and the three mapping calls. I won't add compatibility aliases to DownloadManager, because that would keep two names for the same singleton. The unused `Context context = DownloadManager.context` locals look like dead code, but I'll leave them alone to keep this change narrow. A test should check that a sticker download is still enqueued with its listener, that addSticker removes the URL from sourcePaths, and that the three source keys still map to their lists after the config loads.